The compiled script for app/Hp/Compute/converter.rb cannot run as it is. Its constructor sets up the runtime from an empty descriptor, so none of the method call sites or scopes the compiled body refers to exist. On top of that, the error path for a failed enclosure creation looks up a constant with an empty name instead of the logger class. Chassis-to-rack conversion, relationship updates and metric copying should all work. A failure to create an enclosure should be logged through ExUnoLogger with its "Failed to create enclosure: " message, not crash on a broken lookup.

Right now the converter constructor sets the filename and a fresh RuntimeCache, then calls initFromDescriptor with an empty string. Everything in the body goes through numbered call sites such as getCallSite(72) and through numbered scopes such as getScope(20). Those tables are built from that descriptor, so with nothing in it the first method dispatch fails. Because of that, the script can't do any of its work: finding chassis, converting to a rack, adding enclosures, rewiring relationships, copying metrics and events.

The second defect is in the rescue-style path that reports a failed enclosure creation. It builds the "Failed to create enclosure: " string from byte list 11 and passes it, along with fillArr[11], to call site 72. The receiver comes from getConstant with an empty name, and a lookup by empty name can never resolve. The Java import set up earlier in the script brings in the logger class, so the receiver has to be ExUnoLogger. Otherwise even this error reporting blows up and hides the real failure. The throwReturnJump that follows, returning fillArr[5] and fillArr[6] as an array, stays the same. I only need the logging call before it to resolve.

For the descriptor, I'll spell out the full list of call-site method names in the order the body indexes them, each with its call type marker, followed by the trailing scope and count data. I'll fill it in rather than rewrite the body to dispatch by name. Every other method in the class already assumes index-based call sites, and keeping that shape touches one line instead of dozens. The constant is a single literal name fix at the same spot.

The main edge case is ordering. Index 72 has to land on the logging method. Every other numbered call site has to match what its surrounding code expects: equality checks, downcase, get_type, find_resource_with_id, dup, each, and the rest. If the list is off by one anywhere, calls would quietly dispatch to the wrong method instead of failing loudly. I also need to check that the scope count in the trailing data covers getScope(20), which the logging path uses. The descriptor contains several repeated names, like dup, each, get_metric_value and ==. That's expected, since each call site gets its own slot, so I shouldn't collapse them.

Sibling scripts under app/Hp/Compute probably need the same treatment. The event adders, the parser, the collector callable and the aggregate temperature adder likely have their own empty descriptors, blank byte lists, or empty constant names. They should be reviewed together so the whole compute pipeline loads. In this file, I'll still check that the other setByteList entries and constant names are non-empty.

A test should load the converter script and run convert_chassis_to_rack on a fixture with a chassis and a system. It should assert that the resulting rack carries the system's metrics and events, and that relationships pointing at either original now point at the rack. A second test should force enclosure creation to fail. It should check that ExUnoLogger receives the message beginning "Failed to create enclosure: ", and that the method still returns its two-element result instead of raising a name error.